The click-debounce helper goes by several misspelled and inconsistent names across the login screen and the fragments ("Multickick", "Multiclicking", "MultiCLicking"). That makes the shared pattern hard to find and read. I want one correctly spelled name everywhere, with no change in behavior.

In LoginActivity the login button's click handler calls a private void helper named preventfastMultickick. It compares SystemClock.elapsedRealtime() against mLastClickTime with a 1200 ms window. The fragments have the same idea under other misspellings: preventfastMulticlicking in the Package, ShipmentNotification, PurchaseOrder and PurchaseOrderLineItem fragments, and preventMultiCLicking in Setting_menu_fragment. Because the names differ, a search finds only some of them. I'm renaming each to preventFastMulticlick and updating every call site in the same pass. The rename is purely cosmetic. Bodies, return types and thresholds stay as they are, including Setting_menu_fragment's 1000 ms against 1200 ms elsewhere.

Since each helper is private, or public only on a fragment, the renames don't collide with each other. The remaining risk is a missed call site, so the build has to compile cleanly. A project-wide search for the old spellings should come back empty. I'm also fixing the readPurchaseOorderLineItemSetFromDatabase typo at its PurchaseOrder_fragment call. Its definition on the shared object probably needs the same rename, and I still need to check that. No new test logic is needed. Existing behavior should be unchanged, and a quick manual check that rapid taps are handled as before is enough.